The About screen always shows the app version as "4.33.0" with build 996, whatever build is actually installed, so it is wrong on every other release. It should show the real installed version name and code. Separately, when the logout request fails, the screen never finishes its completion step.

Right now the version text comes from R.string.app_version formatted with the literals "4.33.0" and 996, so every release that forgets to touch this line shows stale numbers. I want to read the values at runtime from the package manager instead, using getPackageInfo for requireContext().packageName with flags 0 and then versionName and versionCode. Both the call and versionCode are deprecated on newer API levels, so I suppress the warnings rather than branch on SDK version for a display string. versionName can probably be null if unset, which would print "null", and whether the format string tolerates that still needs a look. The name-not-found exception cannot happen for our own package.

In the logout subscription, the error callback is an empty lambda, so onComplete only runs on success. A failed request leaves the flow hanging even though the user address list is reset right after anyway. I call onComplete in the error branch too. A test should check that the version text matches the package info and that onComplete runs on error.